The biometric dialog listener still imports and constructs the old `app.db.DbHelper`, while the other screens now go through `DalrenoDbHelper`. It should use the same helper as the rest of the app, so the "turn the login screen off" action still compiles and writes through the shared database code.

In case 0 of the switch on `action`, `BiometricDialogListener` builds a `DbHelper` from the `BiometricActivity` context reached through `host.o`. It then stores the writable database on the helper's `db` field and opens a transaction to switch the login screen setting off. The OTP entry, OTP update and PAM update screens, and the new `app.base.BaseACT`, all work through `DalrenoDbHelper` in `app.db`. That leaves this listener as a straggler that keeps the old helper in use, or breaks once it is gone.

The fix is only the import and the constructor in case 0. The listener calls nothing beyond the constructor, `getWritableDatabase()` and the `db` field. I still need to check that `DalrenoDbHelper` exposes a public `db` field and takes a plain context. The transaction body and the other switch cases stay as they are. A test should press the dialog's case-0 button and check that the setting row is persisted as off and the screen closes.